In the furnace smelt handler, the local that holds the source item's display name is called `itm`. The name is unclear and reads like it means "item" rather than a name. It should be renamed so it says what it holds, which makes the raw-beef renaming and the broadcast easier to follow. Behaviour must not change.

In the handler, the source item's meta gives a display name, which is stored in `itm`. If the source is RAW_BEEF and that value is non-null, the result becomes a COOKED_BEEF stack named "Cooked " plus the name. Any other material keeps its normal result, and the server gets a broadcast of "Hmm " plus the value. The name `itm` suggests an ItemStack, but the value is a String. Because `original` already holds the actual stack, readers can mix the two up. So I rename the local to `name`, which matches the `setName` call it feeds.

This is a rename only. The type, the null check, the string concatenations and the broadcast text all stay exactly as they are. The variable is local to this method, so nothing else in the project needs to change. I leave alone the existing behaviour of broadcasting "Hmm null" for unnamed non-beef items, since fixing it is out of scope. No new test is needed beyond confirming that the class still compiles and that the smelt output is the same as before.